Marking a family member as "self" and then deleting that member is a whole flow with no end-to-end coverage. When no box id is configured, that flow may also never start ClearGM or wait the longer startup delay. The expected behaviour is this. Setting Ann as self stores her entry on the home server with the self flag and hides the set-self control. Deleting her after confirmation returns the user to the dashboard and removes her entry from the home server. A regression here leaves stale or wrongly flagged people in the household policy.

In `FamilyMemberActivity`, the work behind these actions shows progress and picks a delay of 250 ms. When `SystemProperties.getBoxId()` is null, it instead calls `SystemProperties.startClearGm()` and waits 2500 ms, since ClearBOX may still be starting. I suspect `getBoxId()` returns an empty string rather than null when no box id is set, so that branch probably never runs on an unconfigured device. I'll confirm in `SystemProperties`. If so, the check should be `isEmpty()`, not a null comparison. If the getter could still return null in some path, `isEmpty()` would throw, so I need to make sure it always returns a string.

The main work is a test in `DashboardTest` that walks the real UI instead of calling the policy manager directly for the set-self and delete steps. Setup does go straight to the manager. It waits until `getFamilyData()` is non-empty, takes the first `PolicyHierarchy`, and saves a `UiPerson` named Ann with type "Person" through `savePolicyToHomeServer`. It then waits on the callback, because later assertions depend on that save having finished.

From there the test clicks `imgRefresh` and waits for the member list to show two items. It forces a measure and layout on the RecyclerView so `getChildAt(0)` exists, then taps the avatar. It checks that the started `FamilyMemberActivity` shows "Ann". Next it taps `vwSetSelf`, waits for that view to become GONE, and asserts that a home-server circle for "Ann" contains "self:true". Last it taps `vwDeletePerson` and confirms the alert dialog's positive button. It asserts that the next started activity is `DashboardActivity` and that no circle still has "Ann".

Edge cases to watch: the test assumes the first child is Ann and not the existing member, which depends on adapter ordering, so I should check it. Waiting on view visibility rather than a fixed sleep keeps the test from depending on the 250 or 2500 ms delay. The test should pin down both sides of the home-server state: that the self flag is written, and that the entry is fully removed afterwards.